Many callback methods in this activity's anonymous classes carry no marker saying they override something. This covers the delayed Runnable blocks and the Facebook interstitial listeners, and the privacy policy screen has the same gap. Because of that, the compiler cannot tell us when a callback's name or signature no longer matches what the SDK or framework calls. A mismatch would build cleanly, and the ad would then fail to show with no error anywhere. Each of these callbacks should be checked against what it overrides, without changing what the screens do at runtime.

The activity builds several Facebook interstitials: abs toning advanced, congratulation, failed, settings, glute advanced, glute training, HIIT advanced and HIIT beginner. Each one gets an anonymous InterstitialAdListener. Its onAdLoaded calls show() on the same ad, and its onError, onInterstitialDisplayed and onInterstitialDismissed are empty. Two delayed Runnables check admobReminderAd or admobReminderAdBackup with isLoaded() and show the ad if it is ready. None of these run methods or listener methods is marked as an override, so today the code relies only on the names and parameter lists happening to match.

The risk is a silent mismatch. If a method is misspelled, or its signature drifts when an SDK is upgraded, it simply becomes an extra method on the anonymous class and is never called. For a plain interface, a missing abstract method still fails the build. But adapters, default methods and base classes such as WebViewClient give no such protection. In the privacy policy screen, onLoadResource, onPageFinished and shouldOverrideUrlLoading override WebViewClient, which is a class, so a typo there would compile and the progress dialog or link handling would quietly stop working. The fix is to put @Override on every one of these callbacks, so the compiler checks that each really overrides something.

I am keeping the anonymous classes exactly as they are rather than turning the Runnables into lambdas. A lambda would also remove the question for the single-method case, but the listeners have several methods and must stay anonymous classes anyway. Mixing the two styles adds churn for no gain, and a lambda could depend on a language level this module may not target. Suppressing the lint warning would hide the gap instead of closing it. Adding only the annotation leaves every method body, and so all runtime behaviour, untouched. The empty onError bodies mean a failed load still shows nothing and is not retried, and I am not changing that here.

Within the listeners, the hunks I am editing cover onError, onAdLoaded, onInterstitialDisplayed and onInterstitialDismissed. Each listener also has other callbacks after onAdLoaded, and those still need a look to confirm they are annotated as well. In the privacy policy activity, onCreate and the two View.OnClickListener onClick methods on the toolbar navigation and the accept button get the same treatment, so that screen is consistent too. Other activities probably share the same pattern and are worth a pass afterwards.

The main edge case is a method that turns out not to override anything. The build will then fail at that line. That is intended: it exposes a callback that has never been running, and it should be fixed rather than un-annotated. Annotating interface methods with @Override needs Java 6 or later source level, which an AppCompat project certainly has. The indentation of the surrounding lines is uneven in places, and I am leaving it alone so this change stays about annotations only.

The main check is that the project still compiles with every annotation in place, because that proves each callback matches a real supertype method. Behaviour tests should show nothing new: an interstitial still shows when it loads, the reminder Runnables still show their ad only when isLoaded() is true, and the privacy page still opens links inside the WebView and closes on the accept button. A lint rule for missing overrides would keep this from creeping back.